The future-prediction camera screen no longer builds against the project's current dependencies and package layout. It imports AppConstants from a package the other recognition and result screens no longer use. It imports PhotoView from a package that differs from the one the project probably builds against. Its camera-permission code calls AndPermission through short, unclear names that the permission library's public API does not expose. The screen should compile again and keep its current behaviour: request the camera, start the preview once it is granted, show the retry dialog or close when it is denied, and re-check on resume.

Right now FutureRecognizeActivity reaches AndPermission through a chain of single-letter calls. It uses `a(this).a().a("android.permission.CAMERA").a(rationale).a(granted).b(denied).k_()` for the request, `a(...).a().a().a(0)` for the retry button, and two-argument `a(...)` overloads for the always-denied check and the onResume permission check. Inside the rationale it calls `executor.a()`. These names are unclear and do not match the library's public API, so the code cannot be read or compiled against it. The same holds for the imports. AppConstants is imported from `constant`, while HandRecognizeActivity, ForeignResultActivity and FutureResultActivity are moving to `config.AppConstants`. PhotoView is imported from `com.github.chrisbanes.photoview`, and I expect the dependency the project uses to expose it under `uk.co.senab.photoview`. I should confirm that before building.

The fix is to rename each call to the public method it stands for, keeping the same structure. The request becomes `with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The retry listener becomes `with(...).runtime().setting().start(0)`, which opens the settings page with request code 0 as before. The denied branch uses `hasAlwaysDeniedPermission(context, permissions)` and onResume uses `hasPermissions(this, "android.permission.CAMERA")`. In the rationale, `executor.execute()` continues the request right away. HandRecognizeActivity gets the same renames, so both camera screens stay in step.

I could wrap the permission logic in a shared helper, since two activities now carry almost identical request code. That would change the control flow and the callback shape, though, and I want the renaming to be checkable line for line. So I keep the anonymous Rationale and Action classes as they are, including the casts from `Object data` to `List<String>`.

Some things have to keep working exactly as they do now. The denied callback shows `permissionDialog` only when `cameraGranted` is false, the permission counts as always denied, the dialog exists, and `resumed` is true. Otherwise, if the camera is still not granted, the screen closes, as the existing comment says. Overload resolution matters here. `hasAlwaysDeniedPermission` must take the `List<String>`, and `hasPermissions` must take the permission string. If the library only offers array overloads, the calls will need adjusting. In onResume, when the preview is not open but the permission is already held, `cameraGranted` is set and the preview is made visible and started. That path covers grants the callbacks never reported, and it relies on the renamed check returning the same answer.

The other affected files probably include other users of the old AppConstants package and other PhotoView references. They need to be updated together so the build is consistent. The first test is a clean build. After that I'd pin down the permission flow by hand or with an instrumented test. Granting should start the preview. Denying once should close the screen. Denying permanently while resumed should show the retry dialog, whose button opens settings. Returning from settings with the permission granted should start the preview through onResume.